The video player view's audio-focus handling goes through helpers whose names, `Kl0.g`, `Kl0.h`, `Kl0.s` and `j.v`, say nothing about what they do. That makes the request and abandon paths hard to read and risky to change. These calls should go through helpers whose names say what each step does. The player's behaviour must not change.

Other code also needs to read and assign the view's `TTVideoEngine` and its play listener directly. Both are private today, so they need to be reachable from outside the view.

Today, when `playState` is not 1 and the SDK is at least O, the view builds an `AudioFocusRequest`. It does this by calling `Kl0.g()` and passing the result to `Kl0.h(...)`, then chains `setAudioAttributes` with `USAGE_MEDIA` onto the result. It then requests focus through `Kl0.s(manager, it)`. On the teardown path it abandons focus with `j.v(manager, it)`. Reading these calls, `g` probably creates a focus request builder, `h` probably sets a gain-only focus mode, `s` requests focus, and `v` abandons it. I still need to confirm each body before I rely on these meanings.

I want the helpers themselves to carry meaningful names. That way every call site in the project benefits, not just this file. So the focus calls go through `AudioFocusHelper` with `createFocusRequestBuilder`, `setFocusGainOnly` and `requestFocus`, and abandoning goes through `ApiHelper2.abandonFocus`. The alternative of calling the framework builders inline here would spread the logic out, and I would rather keep one shared helper. `Kl0` and `j` are no longer used in this file, so their imports come out.

The helper files and any other callers of the old names have to change with this. I also need to make sure nothing else here still relies on `j`. `videoEngine` and `playListener` become public `var`s so outside code can reach them. Their types and null defaults stay as they are.

Behaviour has to stay identical across SDK levels: focus is requested with media usage on O and above, and abandoned with the same request object. The pre-O `else` branch keeps its existing path. A test should request playback on an O+ device and check that focus is granted. It should then stop playback, check that focus is abandoned, and check that the listener and engine can be set from outside the view.